Attaching media from the community screen misbehaves in two ways. The permission prompt's answer never reaches the fragment. Also, if the user opens the camera and backs out without taking a photo, an empty photo gets attached instead of falling back to a recorded video or to no attachment.

Today the fragment asks for its missing permissions through ActivityCompat.requestPermissions(activity, ...). That routes the result to the host activity's callback, not to the fragment, so whatever REQUEST_CODE_PERMISSIONS handling the fragment has probably never runs. Calling the fragment's own requestPermissions(finalArray, REQUEST_CODE_PERMISSIONS) instead sends the result back to the fragment. I should check that the fragment really overrides onRequestPermissionsResult for this code, and that the activity doesn't rely on getting it.

In onActivityResult, when RESULT_OK arrives with null data, the code assumes a photo was taken whenever photoPath is non-null. But photoPath is probably set before the camera opens, so backing out leaves an empty file that still gets returned. I'll also require that the file at Uri.parse(photoPath).getPath() has non-zero length. A missing file reports length 0, so that case falls through as well. Otherwise videoPath is tried next, and results stay unset if neither exists. A test should cover three cases: an empty photo file with a video path returns the video URI, a non-empty photo returns the photo, and neither leaves no result.